The hotel search screen's header and its price/star filter dialog look up their views with an explicit cast on every findViewById call, for example (TextView) or (ImageView). These casts are redundant. The project's build has generic findViewById, which infers the type from the variable being assigned, so lint flags each one as a redundant cast, and the noise buries real warnings. Remove the redundant casts in this activity so the view lookups are clean and lint-quiet. Behaviour must stay exactly the same. The same cleanup is being done in the sibling stay screen and the search adapter.

Today the setup code inflates the spellhotel_head layout, adds it as a header to recommendedHotelLv, and pulls out eleven views from it: leftButton, location, aarrow, keyword, priceStar, btQuery, local, date_rl, datastart, end_data and total_night. Each call casts the result to ImageView, TextView, EditText, Button or RelativeLayout. The filter dialog method does the same. It inflates phote_select_tiaojian_dialog and casts every lookup to TextView: btn_cancel, the four price options, the four star options, sure and reset. Every one of these casts matches the declared type of the field or local it lands in. With generic findViewById the compiler infers that type from the assignment target, so the casts add nothing but warnings.

The fix is to drop the cast wherever the return value goes straight into a typed field or local. Then the inferred type is exactly what the cast named. The result compiles to the same checked cast, so behaviour does not change: a layout-type mismatch still fails at assignment, just as it did before. This depends on the project compiling against an API level where findViewById is generic. The sibling stay activity and the search adapter are getting the same treatment, which suggests it does, but that is worth confirming in the build config before relying on it.

One cast looks similar but I leave it alone. refreshLayout1 is assigned from the activity's own findViewById with a (RefreshLayout) cast, right next to the header lookups. It is not part of this header/dialog cleanup, so I keep it exactly as it is. Casts whose result is not assigned to a typed target must also stay, because removing them would change the inferred type or fail to compile. The (LinearLayout) cast on the inflate result must stay too, even though it is assigned to a typed local. LayoutInflater.inflate returns View, not a generic type, so that cast is still needed.

Edge cases are limited. The dialog's btn_cancel is a local TextView, and inference works the same for locals as for fields. Fields such as datastart are bound to R.id.data rather than a matching id. The ids and targets stay identical, so any such naming oddity carries over untouched. In the dialog, each setOnClickListener(this) call follows its own assignment. Those calls and their order must stay put so every option still routes clicks to this activity's onClick.

There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts in this file. A quick smoke test of the screen is enough: open it, confirm the header renders with location, keyword, the date range and total nights, then open the filter dialog and tap a price, a star, reset and sure. That confirms the views still resolve to the expected types and the listeners still fire.